Several screens that show category tabs over a ViewPager each build their own pager adapter inline, each repeating the same page count and tab title logic. Each also spells out the same generic list type when fetching "categories" or "goods" from ApiClient. The nine-goods index screen is one of them. The repetition makes it easy for the screens to drift apart and makes every change touch several places. The tabs should keep behaving exactly as they do now: one page per category, titled with its name.

Today, showCategories in IndexNinePresenterImpl sets an anonymous FragmentPagerAdapter on the view's pager. Its getItem builds a NineGoodsListFragment for the category's cid, getCount returns categories.size(), and getPageTitle returns the category name. It remembers getCurrentItem() before swapping adapters and restores it afterwards. The category request passes an inline anonymous TypeToken subclass to get the list type. ActivityPresenterImpl, IndexHomePresenter and DtkSearchPresenter repeat the same pattern, and the goods list screens repeat it for NormGoodsBean. Nothing is broken; the problem is duplication.

I plan to pull count and title into a small abstract FragmentPagerAdapter subclass that holds the category list. Each screen then overrides only getItem, which is the part that really differs between them. I prefer this to a shared helper method: getItem has to build a different fragment type per screen, and subclassing keeps that natural. For the list types, each model gets one shared Type constant instead of a fresh anonymous TypeToken at every call site. After this, the TypeToken and FragmentPagerAdapter imports in this file are no longer needed.

One subtlety: inside the anonymous subclass, the name categories now resolves to the inherited protected field rather than the enclosing parameter. Here both refer to the same list, so behaviour is unchanged. The home presenter needs a look, though, since it passes its prepended pages list. The current-item restore around setAdapter must stay exactly as it is. A test should pin down that getCount matches the list size and that each getPageTitle matches the category name. It should also check that getItem builds a fragment for the cid at that position, and that the previous current item survives a reload.